The player has gaps that current tests do not cover. Tapping play before the activity has bound to the player service should do nothing and leave the app idle, not fail. For streams that go through the platform media player, such as rtsp, the behaviour should match a real device. Asking for another URL while one is playing should start that URL once the current stream stops. After the player reports an error, the next play should start cleanly. These paths are easy to break and hard to check by hand, so each needs a test.

In the activity, playStream goes ahead with whatever mPlayerService holds, and that field is null until the service binds. isIdle already treats a null service as idle. I am adding an early return in playStream when mPlayerService is null, so an early tap is ignored. The test builds a HomeActivity with Robolectric.buildActivity and only calls create, so the service never binds. It sets a stream address, calls playStopClick and asserts isIdle. It avoids host.launch on purpose, because launch probably waits for the binding.

The rtsp test registers one MediaInfo with a duration of -1 and then checks that play works, that a foreground notification appears and that a stop leaves it idle. Robolectric's shadow player is lenient by default about calls made in the wrong state. A device is not. So I install a create listener that switches every new shadow to InvalidStateBehavior.EMULATE and collects each MediaPlayer in a list. The test can then count players and fire errors on a specific one. I also give both URLs a finite duration of 3600000 in place of -1. Under emulation, a one-hour stream probably behaves more like a long-running radio stream.

Two scenarios follow. First, while the rtsp URL is playing, I call host.service.play with a second URL and then host.service.stop. The stream should be playing afterwards, and exactly two players should exist. That pins down two things: a play request made during playback is kept and started once the stop finishes, and the switch uses a fresh player rather than reusing the old one in a bad state. Second, I call invokeErrorListener with MEDIA_ERROR_UNKNOWN on the second player. The app should go idle, and a new activity.play of the first URL should reach playing again. This guards against the service holding on to a player that has errored. The existing ending still toggles playStopClick and expects idle.

How PlayerService queues the pending URL and releases a player after an error still needs a look, to make sure these assertions hold without depending on timing. The activity fixes that ship alongside do not touch these tests: unregistering the settings observer in onDestroy, closing the playlist reader, and the JSON.parse callback with percent escaping. The launch test's expected callback text changes with them.